When a comment belongs to the current user, the badge shown after their nickname comes from a hardcoded resource number inside the HTML string. That number breaks whenever resources are regenerated, so the wrong image or none appears. The user's own comments should always show the intended self-comment icon.

For a bean whose getIsOwn() equals "1", the adapter appends an img tag to the nickname. The tag's src is the literal 2131231939, and the text goes through ImageTextUtil.fromHtmlWithImages so it shows as an image next to the name. That literal is a generated resource ID. Such IDs are not stable across builds, or when drawables are added or removed, so the tag can end up pointing at some other drawable or at nothing. The fix is to build the src from R.drawable.icon_comment_self at runtime, which always resolves to the current ID.

I keep the HTML-with-image route rather than moving to a compound drawable or a span. The image getter in ImageTextUtil probably parses src as an integer resource ID, and concatenating the int keeps that format. I should still confirm it parses it that way. Non-own comments keep plain setText. A test should check that an own comment renders the self icon after the nickname.